Collection lookups in this code go through opaque helpers such as gl.j_2.N, so readers can't tell what the call does without digging into the helper. The CLIP branch's ancestor lookup should read as plain, idiomatic Kotlin with unchanged behaviour, so the series-id logic is clear at a glance.

Right now, when containerTypeOf(type) is CLIP, the series id comes from gl.j_2.N(2, ancestors) cast to AncestorUiModel?. The comment only names the call; it does not say that this takes the ancestor at position 2, with null when nothing is there. The call site is the problem: N is an unclear name, and its index-first argument order hides what it does. Kotlin's getOrNull(2) on the list says the same thing directly and needs no import. I'll keep the cast, the null check and the other branches as they are, and update the comment so it names getOrNull.

The edge case to watch is a list with fewer than three ancestors. That must still give null and must not throw, and I'm assuming N behaves the same way. The same clean-up probably applies to the other uses of gl.j_2 helpers elsewhere, such as M, g0, Q, c0 and T.

A test should cover a CLIP with three or more ancestors, which returns the id at position 2. It should also cover one with two or fewer, which returns null. Finally it should cover the container types, which return content.id.